The bottom-sheet choice dialog still depends on the old three-value holder, `ChoiceItem`, and on the old `LogHelper.log` overload that takes a throwable. Both are being retired in favour of a general-purpose triple type and an explicitly named throwable-logging call. Until the dialog follows, it will not build against the updated utilities. The dialog's behaviour must stay exactly as it is:
- choices added before the view exists are replayed in order;
- picking a different row reports its position and closes the sheet;
- picking the already-selected row only closes it;
- show and dismiss failures are still logged.

Today `BottomChoiceDialog` keeps every choice in an `ArrayList` of `ChoiceItem<String, Drawable, Boolean>`. `addChoice` appends through `ChoiceItem.of` and adds a row immediately if `container` already exists. `onCreateView` walks the list and rebuilds each row from `first`, `second` and `third`. `show` and `dismiss` wrap the superclass calls and catch `IllegalStateException`. They log it through `LogHelper.getInstance().log(Logger.Level.E, e, tag)`.

The need comes from the shared utilities. The holder is moving to a generic `Triple` with the same `of` factory and `first`/`second`/`third` fields. The throwable-taking logging call is becoming `logWithThrowable`, presumably so it no longer sits as an ambiguous overload beside plain message logging. The same kind of rename happens elsewhere: `ArrivalNoticeButton` moves to `showWithTitleResAndMessage` on its dialog. So this is part of a broader sweep that replaces overloaded names with explicit ones.

I could keep a local alias or leave `ChoiceItem` as a thin subclass of `Triple`. That would only spread two names for one idea, so I am switching the import, the field type, the factory call and the loop variable directly.

The field names and the `of` signature carry over unchanged, so replay order and the `selected` flag stay as they are. The `PatchProxy` dispatch in `addChoice` still declares `String`, `Drawable` and `Boolean` as its parameter classes and is untouched. The log tags "BottomChoiceDialog-show" and "BottomChoiceDialog-dismiss" stay the same. I still need to check for remaining callers of `ChoiceItem` or the old `log` overload in other classes, because each of them would break the build too.

Since this is a type swap with no intended behaviour change, a Robolectric test should pin down what users actually see. It builds the dialog with two choices, the first one selected, and shows it from an `AppCompatActivity`. It checks that the second row's content text is the second label. Clicking that row should deliver index 1 to the listener exactly once and leave the fragment no longer added. After showing the same instance again, its view should be rebuilt from the stored choices. Clicking the selected first row should close the sheet without adding anything to the listener's record. I should confirm that the existing click handling really skips the listener for the selected row before relying on that assertion.